Several names in the SDK are misspelled or do not match what they hold. The keys for the "app_version" and "os_version" properties are named VPPVERSION and OS_CODE. A local variable is called timeFisrt. The public session-timeout setter is named setSession_timeout, while everything else uses camelCase. This makes the code harder to read and the API inconsistent. Rename these so the names say what they hold. The property strings sent to the server must stay exactly the same.

In SdkConfig, the base device map is built with DplusConfig.VPPVERSION and DplusConfig.OS_CODE. Their string values are "app_version" and "os_version", so the constant names do not match what they carry. The stored initial view time is read into a Long called timeFisrt1. It is a misspelling, and it hides the fact that the value is in milliseconds and is divided by 1000 before it is sent. I will rename the constants to APP_VERSION and OS_VERSION and keep their string values exactly as they are, so the payload does not change. The local becomes initialViewTimeMs so the unit is visible. The behaviour stays the same: the key is put only when the value is greater than zero and removed otherwise.

The same names appear in DplusConfig's own init path. The debug log text "time_fisrt" is there too, and I will fix it while I am in that file. setSession_timeout becomes setSessionTimeout, which means DplusTest has to be updated. Any external callers of that setter will break, so this is a deliberate API rename. In Dplus, getIpAddress2 becomes getIpAddress, so I need to check that EventDispatcher defines that method and that no other caller still uses the old name. A test should confirm that the serialized keys are still "app_version" and "os_version", and that the initial view time is still sent in seconds.